The car control activities carry leftover noise: a redundant cast on the root layout lookup after setContentView, and a trailing inline comment on the bottom panel animation call that restates the code. Tidy these so the code reads cleanly, without changing any behavior.

In CarJoystickActivity, onCreate looks up R.id.carjoystickmain with findViewById and casts the result to RelativeLayout before assigning it to mainLayout. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. Separately, the bottomPanel.startAnimation(bottomPanelHide) call ends with a "bottom panel hide" comment that only repeats what the variable names already say. I drop both. The runtime result stays the same: mainLayout still gets the same view, and removeAllViews and the later code are unchanged.

The sibling cleanup in CarMotionActivity removes the same kind of cast on rootLayout, along with redundant String.valueOf wrappers and Integer.valueOf boxing in setTag. So this file only needs the cast and the comment. One thing to check is that the project's compile SDK provides the generic findViewById signature, because otherwise the uncast assignment would not compile. A successful build plus the existing screen behavior is the real test. No new unit test is needed for a change with no behavioral effect.